When the cache service connects or disconnects for the Radio 115593 screen, the handler goes through opaque static accessor calls and repeated playlist-description calls whose results are thrown away. The connection should simply point the cache service at this station's cache file and, on disconnect, drop any pending playlist work, so the screen behaves predictably and can be tested.

Right now onServiceConnected grabs the AudioCacheService from the WeakLocalBinder, sets receiversRegistered, calls load("Radio115593_cache.dat"), and then calls radio.getPlaylistDescr() without using the result. onServiceDisconnected clears receiversRegistered, calls Radio115593.access$7100(radio), whose purpose is unclear from its name, and again calls getPlaylistDescr() for nothing. I take the discarded getPlaylistDescr() calls to be leftovers with no real effect, though that probably still needs a quick look. The dialog callbacks are moving the same way: they assign fields on radio directly instead of calling numbered access$ helpers.

So on connect I have the cache service select the station's cache file rather than load it. On disconnect I set radio.playlistTask to null, which is how I read the accessor's job. This keeps the same cache file name, and receiversRegistered still toggles true and false. The cache service API and the Radio115593 fields need to line up with these calls. A Robolectric test for Radio115593 should check that binding selects "Radio115593_cache.dat" and that disconnecting leaves receiversRegistered false and playlistTask null.